The link-matching code in VideoLinkRipper is cluttered. Every substring check casts both the URL (or HTML, or console message) and the marker to CharSequence before calling StringsKt.contains, even though both are already plain Strings. Long chains like toBlock and the marker-to-source branches in the URL lookup are hard to read and review. I want these checks written without the needless casts, with matching, case sensitivity and branch order left exactly as they are. Nearby fragments and the other ripper should get the same tidy-up.

Today VideoLinkRipper uses StringsKt.contains with ignoreCase set to false everywhere it decides something about a URL. That covers the page-HTML callback, which checks two decoded markers to choose between reporting a result and reporting an error. It covers the resource-load check against the primary to quinary link markers, the request intercept check, and the console message check. It also covers toBlock, which ORs seven decoded markers, and the long if/else chain that maps a URL to a source such as ipUrl, apiSrcUrl, fvsUrl or feurlUrl. Each call explicitly casts both arguments to CharSequence. Every value involved is already a String: url, html, sameUrl and message are local Strings, the markers are String fields, and BlankStrings.decode results are used as Strings elsewhere. The casts do nothing except make the conditions wider and harder to scan.

There is no functional defect here. The need is readability. toBlock is one very long line of seven casted calls. The lookup chain buries the marker name, the part that actually matters, behind two casts per comparison. Dropping the casts lets each condition read as "url contains marker", which is what a reviewer wants to check.

I'll pass the Strings straight to StringsKt.contains and leave everything else alone. I'm keeping false as the third argument in every call, so matching stays case-sensitive. The order of the branches in the lookup method stays as is, because the first match wins. The checkExpressionValueIsNotNull and throwNpe guards also stay. A bigger rewrite is tempting, for example turning toBlock or the marker list into a loop over a collection, or swapping in String.contains. I'm holding back: that would change the shape of the code and the evaluation order of the decode calls. Short-circuiting currently stops decoding at the first hit, and a rewrite would need its own review. A plain cast removal is mechanical and easy to verify.

The one thing I need to confirm is overload resolution. Without the casts, a String first argument and a String second argument must still pick the contains(CharSequence, CharSequence, boolean) overload, not some other StringsKt.contains variant. A char or Regex overload shouldn't match a String second argument, so this is probably fine, but I'll let the compiler confirm it. Nulls are unaffected, since a cast never changed nullability. The existing not-null checks before these calls keep doing their job.

The same casts appear in the other callers: the movie-list and search fragments filtering by link, GenreFragment checking its genre labels, and VideoUrlRipper's isBlockedUrl. I'll clean those up at the same time so the style is consistent. While I'm in those files, a few nearby spots have similar noise. They wrap a single RecyclerView in an array for attachTo, or they pull webView.getSettings() into a throwaway local for a single setter call. I'll simplify those too. For attachTo I still need to check that the method takes varargs, so passing one view compiles to the same call.

Behaviour must not move, so tests should pin it down at the boundaries. toBlock should return true for a URL containing any one of its markers and false when none are present. Case must still matter, so a marker that differs only in letter case does not match. The URL lookup should still pick the first matching branch when a URL contains more than one marker, and return early when the final marker is absent. The HTML callback should still route empty or marker-bearing HTML to the error path rather than the result path.